The per-player setup fields in KartSetup have misleading names. `slot` actually holds the chosen kart, `finished` says whether a human controls it, and `rank` is the starting grid position. Anyone reading the race and Bluetooth code gets misled. The fields should be renamed to say what they hold, and every user, tests included, should keep working.

Going by how these values are used, KartSetup's first byte identifies a kart, the boolean marks a human-controlled entry, and the third value is a grid position. Yet they are called `slot`, `finished` and `rank`. The parameter of `resetAll` is called `remaining` but is really the first index to reset from, and `initPlayers` takes `maxSlot`/`maxRank`. I'm renaming them to `kart`, `playerControlled` and `grid`, and the parameters to `firstIndex`, `maxKart` and `maxGrid`. This is a pure rename: the `writeState`/`readState` byte order and the `assignUniqueValues` field codes 0 and 1 stay the same, so the Bluetooth wire format is untouched. KartRace gets the same treatment for its fields.

The test helper `slot(int)` and the setup that writes player 0's kart to 4 must switch to `.kart`. I'll keep the helper's name and behaviour so existing assertions still hold. Other callers probably still need a look. The existing Bluetooth tests should pass unchanged, and that confirms the serialized state is the same.